The private extension on DetailsItemDTO that turns "元" into "CNY" in the "Сумма заявки" value carries an opaque name, invest1105_tuneValue, that says nothing about what it does. Readers of the mapper's value rule have to open the helper to understand it. It should get a name that states its behaviour, with no change to the mapping itself.

Today invest1105_tuneValue does one narrow thing. When the caption is "Сумма заявки" and the value is non-null and contains "元", it replaces every "元" with "CNY". Other values pass through, and per the KDoc a null value becomes "". The prefix in the name is unclear and hides that behaviour, so the setRule for DetailsItem::value reads as an unexplained tweak. I'm renaming it to valueWithYuanAsCny so the rule line documents itself. The withdrawal helper in LKKPrz gets the same kind of rename, to showYuanAsCnyInWithdrawal, so the naming stays consistent across the two places that handle this conversion.

This is a pure rename. The function is private, so the only call site to update is the DetailsItem::value rule in this mapper. Nothing else here should reference it, though a project-wide search would confirm that. The body, the caption check, the color default and the format rule all stay untouched. An existing or new test should keep pinning down three cases: "100 元" under "Сумма заявки" maps to "100 CNY", the same value under another caption is unchanged, and a null value maps to "".